The single-engine payroll calculator misbehaves in three ways. An empty library path does not fall back to loading the engine from the system library path. Web service credentials reach the engine in the wrong order. A failed imputed-income lookup quietly returns a zero-filled result instead of raising an error. Callers need correct loading, configuration and error reporting.

setJniPath always builds a File from the path and takes its absolute path. For an empty string that gives the working directory, never null, so the branch that stores "" never runs. The empty-path fallback to the library path probably depends on jniPath being "". I'll treat "" as null before making the File, which keeps the existing null branch. The pool's setJniPath and its equals(null) check need the same fix. I'll test both by running a child JVM with java.library.path set and passing "".

In setWebService the public argument order is user, pwd, siteId. The native call probably expects siteId before user and pwd, so the credentials land in the wrong slots. I'll reorder only the native call and keep the public signature.

getImputedIncome ignores the engine's return code. On failure the income array stays zeros, and those zeros get mapped through matchEnumVal. I'll throw STEException when the code isn't STE_NOERROR. A test should show that an unknown description such as "housing" throws.